Tapping save twice quickly on the salary settings screen can send the save request twice, because the guard against re-entry only takes effect after the background step finishes. The goal is that, once a save begins, further taps are ignored until that save completes.

Right now the save method returns early if `submitting` is true. But `submitting` is only set inside `onPostExecute` of the AsyncTask, after `doInBackground` has run. Between the tap and `onPostExecute` there is a window where `submitting` is still false, so a second tap passes the check and starts another AsyncTask. Each task then shows its own `LoadingView` and sends its own request. The fix is to set `submitting = true` right after the early-return check, on the UI thread, before the task starts, and to drop the assignment in `onPostExecute`. Clearing it in `onFinished` stays as it is.

The field's comment describes when the flag is set, so I'll update it to say it is set when save starts. `AttendancePeriodActivity` uses the same pattern and needs the same fix. A test should fire two save calls back to back and check that only one request goes out. It should also check that the flag is reset after `onFinished`, including when the request fails, so the screen never stays locked. I still need to confirm that `onFinished` runs on every path.